The about text in StringTable is built with an explicit StringBuffer append chain. That makes a fixed message with a single version value hard to read and edit. It should read as plain string concatenation, produce exactly the same text, and match the cleanup going on across the codebase.

Right now aboutText is assembled by creating a StringBuffer and appending three pieces: the product heading and "Software Release:" label, AppInfo.version, and the copyright lines. Then toString is called on the result. The output is correct, but the chained form hides a simple message behind buffer plumbing. The same pattern is being replaced in other classes, such as the speed labels in LevelScreen, so this string should follow suit.

I'll write it as one expression using the + operator with the same three pieces in the same order. The Java compiler turns that into equivalent buffer appends, so the resulting string, including every \n, stays byte-for-byte the same. The surrounding comment still holds, because the value is computed once at construction and reflects AppInfo.version at that moment. A test should check that aboutText equals the expected literal with the current version string embedded between the release label and the copyright block.